The reader's "Word" command should be reachable from the "Word" button on the reader's bottom bar, not only from the reader's overflow of extra commands. The reader word test should work the way a user does: wait for the bottom bar to offer "Word", tap it, then tap a word of the shown phrase and get its translation from the server. Today the command tree does not seem to build the children it declares, so a bar that follows the commands' states may have no button to show. The command must also finish in an ordinary pause, not in the pause that marks a program error.

Right now the test sends a ShowMoreCommands event through the reader fragment's event bus and taps "Word" inside the top fragment's view. That takes a path no user takes. In Command's constructor, each child builder is only told its parent through setParent(this), and the comment there says these builders are not built or stored as children. So a command declared as a child builder never appears in the children map. Anything that follows the children's states, like the bottom bar's tabs, probably never sees it. I will build each child builder and store the result under its type, next to the entry-based children. The existing entries stay in the same map.

The test then searches the whole decor view for "Word" instead of the top fragment. The bottom bar sits outside that fragment, and its tabs follow the commands' states after half a second, so I pump one step at a time, up to 20 times, until LessonScreenRun.find returns the view, then tap it. The ShowMoreCommands import becomes unused and I drop it. The check that the phrase links and the translation request appear is kept as it is.

Running the command also has to end cleanly. I want to assert that it logs an LN_PAUSE event with item_id VOICE_HELP_DONE, taken from FirebaseAnalytics.EVENTS. The edge case is a run that ends in PROGRAM_ERROR instead. So the wait loop stops on either item_id, up to 100 pumps, and the final assertion requires VOICE_HELP_DONE. A failure then shows the actual event log rather than timing out.

I suspect the pause path cares whether a lesson has ever started. In LessonController, paused is set from isLessonStarted, and a lessonStarted flag that only ever turns true lets later logic tell a finished help apart from an unstarted lesson. I need to check where lessonStarted is read. The test should pin down three things: the button comes from the bottom bar, the server gets translateWord for "cat", and the closing pause is VOICE_HELP_DONE.